The packing screen misbehaves in several small ways. When a pack or pack-list request fails, nothing is shown to the user; the error is only logged and the screen can stay locked with the fab hidden. In server mode the red check icon logic is backwards: it appears while items are still unpacked. Swiping left on an empty packing screen still cycles the pack filter. Adding a gear id the user does not own leaves a pending add hanging and no list shown. Packing should report failures and stay usable, and these states should behave sensibly.

Right now `onTaskFailed` does little more than log the exception with `Log.e`. The user gets no feedback. Touch is probably disabled and the fab hidden while a request runs, so nothing brings them back after a failure, and the screen stays stuck. I want it to show a message: in server mode the `problem_reaching_server_message2` string, because the raw exception text means nothing to a user who simply lost the server, and otherwise `exp.getMessage()`. After that it should call `enableUserTouch()` and show the fab again, the same way a result would. The fab should come back only when `currentList` is non-null, because with no list shown there is nothing for it to act on. Once the failure is visible, a pack state already on screen is known not to be saved, so I don't need to roll it back.

In `disableShareButtonIfNotOwner` the server-mode branch sets the red check drawable when `!areAllItemsPacked`. That is inverted. The check icon should need ownership, a current list, and everything packed. Every other case keeps the add icon. I'll fix the condition and its comment together.

For swiping, `onSwipeLeft` calls `incrementCurrentPackFilterMode` and `filterGearsByPackType` with no guard. I'll guard it on `currentList != null`, matching how the sort item already behaves. In `handleAddGearToPacklist`, when `GearUtil.getGearItemFromId` finds nothing, the code sends nothing but leaves `addGear` and `addGearString` set. Because these are static and deliberately carried across instances, the stale add can come back later, and the list is never populated. In that case I'll clear both fields and call `populatePackingListView()`. The class comment on the static state has to mention this third reset case.

Tests should cover both visible behaviours. In server mode: pack a list, stop the server, tap a gear, and expect the server-problem toast. Then expand and collapse the filter search, which reloads the pack list and fails again. The toast should appear again and the fab should end up visible. On an empty packing screen, a left swipe should leave the "list all" filter item checked.